BlankActivity still imports util3.TextDecoder and calls TextDecoder.decode when it prints in its timestamp-comparison methods. Sibling classes such as FaultProbe and FaultInjector are moving to util3.StringDecoder with its decode entry point. Other helpers that still call StringDecoder.resolve are moving to decode as well. BlankActivity should go through the same decoder class and method as the rest, so the code base has one string-decoding path and the old class can be retired.

Right now BlankActivity depends on util3.TextDecoder. It has three methods, closed by AppMethodBeat.o calls with ids 50107, 50079 and 50062. Each one records System.currentTimeMillis into localNow, then compares a fresh reading against it. Each of the three branches prints the result of TextDecoder.decode("", ""). Nothing else in those methods touches the decoder, so the dependency comes down to the import plus nine call sites.

The project is standardising on util3.StringDecoder.decode. FaultProbe and FaultInjector are switching from TextDecoder to it, and ProbeHelper is switching from StringDecoder.resolve to StringDecoder.decode. So the target name is decode on StringDecoder, not resolve. I could keep TextDecoder as a thin alias, but that would leave two parallel decoders to maintain. Swapping the import and the class name at each call is the smallest change that matches what the other files do. The arguments stay the same two empty strings, and the branch structure and AppMethodBeat bookkeeping are left as they are.

What I still need to check is that StringDecoder.decode accepts (String, String) and returns the same kind of value TextDecoder.decode did, so println and the Exception constructors elsewhere keep compiling. I also need to grep for any TextDecoder or resolve callers left in files I haven't touched before removing the old class. A test should confirm that each BlankActivity method still prints exactly one line, whichever branch runs, and that StringDecoder.decode("", "") gives the same output the old decoder produced for those inputs.